The picture-in-picture controls get their labels from cast framework resources through an unclear class, r_2, and single-letter fields such as p, i, m and n. Nobody can tell which label each button uses, and it breaks easily. Rewind, forward, pause and play should each visibly use the matching cast string resource.

Right now buildActions in PipController builds the rewind, forward and pause-or-play RemoteActions. It passes title resources through com.google.android.gms.cast.framework.r_2 with the fields p, i, m and n. I can't tell from those names which string each one is. If that class's members get renumbered, the buttons could quietly show the wrong text. I'll import the normal R class from the same package and use R.string.cast_rewind, cast_forward, cast_pause and cast_play. The request codes 2, 3, 1 and 0 and the drawable icons stay as they are. Only the label references change.

I need to check that those four string names exist in the cast framework's R. I also need to see whether anything else in the project still imports r_2, because that probably has to move over too. A test should check that buildActions returns three actions in the order rewind, middle, forward. The middle one should be pause when isPlaying is true and play when it is false, and each title should match its cast string resource.